In SelectMenu, the list that holds the stack of menu levels is named `holder`. That name says nothing about what the list is. Anyone reading the paint, key, pointer or getter code has to work out that `holder.getLast()` means "the current top menu level". The paint routine also fetches that top level twice in a row into two local variables, which makes the code look as if the two could differ. I want the field named for what it holds and the redundant lookup gone. Behaviour must stay exactly the same, since this is purely for readability.

SelectMenu acts as a stack of its own instances. Each setItems overload fills a target SelectMenu's items, lays it out, and appends it to a private CyclicList on the outer instance. Every other operation fetches the last element of that list and works on it. That covers painting the frame and rows, moving the selection with keys, hit-testing pointer touches, and reading the selected index, id, enabled flag, bounds or payload. dismiss pops one level and hides the menu once the list is empty. close clears the list and hides it.

The list is called `holder`, which describes nothing. The class comment already calls the thing a stack of menu levels, so renaming the field to `levels` makes the code read the way the comment does. It also makes `levels.getLast()` self-evidently "the current level". I also update the class comment's reference to the field so the two do not drift apart.

In paint, the code assigns `holder.getLast()` to `topMenu`, null-checks it, and then immediately calls `holder.getLast()` again into `top`, only to pass `top`'s x, y, width and height to FrameDrawer.drawFrameStyle. Nothing between the two calls touches the list, so both locals refer to the same object. I drop the second lookup and use `topMenu` for the frame call too. The rest of the loop already uses `topMenu`, so the whole block then works on one reference.

I considered going further and pulling the repeated cast-and-getLast into a small private helper. Nearly every public method repeats that line. However, that would add a new member and change more of each method than the rename does. I keep this to a rename plus the duplicate-lookup cleanup and leave any helper for a separate decision. I am also not touching the existing behaviour where most getters do not check for an empty stack. paint checks `topMenu != null` but handleKeys, getSelectedId and the rest do not. Changing that would be a behavioural change, not a rename.

The field is private, so only this file refers to it. The compiler will reject any leftover `holder` reference, which makes the rename mechanically checkable. All references are inside SelectMenu: getItemId, paint, setItemData, both setItems overloads, handleKeys, the pointer handler, the touch check, getSelectedIndex, getSelectedId, isSelectedEnabled, dismiss, close, sendSelected and getBounds. The inner `items` list on each level is unrelated and stays as it is.

A test for this should pin down that behaviour is unchanged. Push two levels with setItems, confirm that getBounds and getSelectedId reflect the second level, and check that dismiss returns false and leaves the first level on top. A further dismiss should return true and leave the menu invisible. close should likewise hide the menu and empty the stack. For paint, it is enough to confirm that the frame is drawn at the top level's bounds, matching what the previous double lookup produced.